The list presenter and the interfaces it depends on refer to RxJava and other library types by short names that are hard to read, such as e_2, a_2, b_2, and calls like .c, .L and .b. These should use the real public API names: Observable, CompositeDisposable, Disposable, compose, subscribe and add. The code should then be readable and maintainable, and it should compile against the published library APIs. Behaviour should not change.

BaseListPresenter holds an a_2 container and an e_2<List<T>> listObservable. It takes that observable in its constructor, chains getView().httpRequest() through .c(io_main()) and .c(handleResult()), subscribes with .L and keeps the result in container.b(...). Read alongside RxJava's public API, these calls look like compose, subscribe and CompositeDisposable.add, and the types look like Observable, Disposable and CompositeDisposable. I am mapping each name to its public counterpart one for one. Adding a wrapper or adapter layer is not an option, because it would keep the unclear names alive. The callback body should stay untouched: it checks whether getView() is null when a result arrives late, and its fallback to setData(new ArrayList<>(), 1) keeps the same page value of 1.

The presenter cannot compile alone, because IListView.httpRequest() has to return Observable<List<T>>. Every implementer and every API interface that still returns e_2 needs the same rename. That includes ChatApi, UserApiService with its okhttp3 RequestBody, and the calls in other presenters such as the q.a_2.c().g service lookups. I still need to search the project for any remaining short names. A test should check that a successful httpRequest reaches setData, that an early-return path still sets an empty list with page 1, and that the subscription is added to the container.